The list adapters and their shared base and helper classes use unclear single-letter names: the bind method, the context field, and the text and click setters. That makes every adapter hard to read and extend. They should use descriptive names, with no change in behaviour.

Today the coupon adapter overrides a bind method named `a`. It sets the `tv_doc` text with `helper.s`, attaches a click to `iv_get` with `helper.p`, and starts an ACTION_VIEW intent for `item.getUrl()` through a context held in a field also called `a`. Nothing is broken at runtime. The trouble is that `a` means both "bind" and "context", and the helper calls say nothing about what they do.

I'm renaming them on the base adapter and helper: `onUpdate`, `context`, `setText`, `setOnClickListener`, and siblings such as `setVisible`, `setImageDrawable` and `getView`. Keeping the old names as aliases would leave two bind entry points, so every subclass has to move together. That includes the search, car-series and PK adapters, and probably more. If one is missed, its `a` no longer overrides anything and it fails to compile.

I'm keeping the rename purely mechanical. The URL click behaviour stays as it is. A test should bind an item and check that `tv_doc` shows the title and that tapping `iv_get` fires an ACTION_VIEW intent with the item's URL.